The collection helpers in the legacy utils package live under a utility class name that no longer fits, and the project is moving them under a common utilities class. HealthScoreService still refers to the old class, both in its score-validity check and in the histogram scaling. It should call the shared helpers under the new name and behave exactly as it does today.

HealthScoreService imports ValueUtils for one helper, isNotEmptyCollection. It uses it twice in hasValidScore. One call checks that the aggregate has data, and a second checks that the first datum's score has percentiles. The same helper appears once more in applyHealthScore, where it chooses between the first datum's score and 0.0F as the histogram scale. The helper is being moved under CommonUtils across the codebase. Other classes such as CoachMessagesHolder, MoveService and GoalService are switching their imports and calls to CommonUtils in the same way, so this file has to follow or it will stop compiling once the old class goes away.

The work here is to swap the import and the three call sites. I am not reworking the null and emptiness checks, such as caching getData().get(0). The only aim is to keep behaviour the same. I still need to confirm that CommonUtils.isNotEmptyCollection treats null the same way as the old helper, returning false, because hasValidScore depends on that to short-circuit before it calls get(0). A test should cover three cases. Aggregates with null or empty data, or with an empty percentile list, are rejected. Valid aggregates pass. An empty user score result scales the histogram to 0.0F.